The operations history screen in the crown / King Club area no longer compiles. Its two analytics calls, the screen-view event and the popup-open event, use constructor argument names that the event classes no longer accept. These calls need to match the event classes so the screen builds and its analytics keep reporting the same data.

OperationsHistoryVm builds CrownHistoryScreenEvent with balance, positiveTransactionsCount and negativeTransactionsCount. It builds OpenPopupEvent with eventSource and popupTitle. The event classes now name their parameters crownsCount, comingCount and expensesCount, and source and text, so these named arguments no longer resolve. I am keeping the values exactly as they are. The balance is still getKingClubBalanceUseCase()?.toInt() ?: 0, the two transaction counts still come from the positive and negative tallies, and the popup still gets the function's eventSource and popupTitle parameters. Only the argument labels change.

I could rename the event parameters back, or drop the labels and pass the arguments by position. I'm not doing either. Other code probably already uses the new names. Passing arguments by position would silently swap the two counts if their order ever changed, and the labels guard against that. The other call sites of both event classes still need a look for the same stale names. A test should check that the tracked CrownHistoryScreenEvent carries the balance and the correct incoming and outgoing counts, and that OpenPopupEvent carries the given source and title.